Toast assertions in the tests no longer reliably report the message the app shows, probably because toasts now go through UtilCode and carry their own view. Tests such as the missing-endpoint and rooted-device cases must still read the last toast's text, or null when no toast appeared.

Today MyTabTest checks toasts with ShadowToast.getTextOfLatestToast(), expecting "no such endpoint: fail105" in one case and null in another. That shadow only knows the text Robolectric records when a toast is built from a plain string. A toast built around its own view, as UtilCode probably does, is not covered, so the assertion can miss the message. I will add one helper, toastText(), in AppTest. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id android.R.id.message from the toast's view. This keeps the logic in one place instead of each test digging through views.

The helper assumes the view exists and contains that id. A toast without a view would fail here, so that case still needs a look. UtilCode also caches its Application, and each test gets a fresh one, so startServer must call Utils.init(RuntimeEnvironment.getApplication()) first. WelcomeActivityTest should use toastText() and Utils.getApp() in place of the unclear w0.b_2.c(). The tests should pin down both the exact message and the null result when no toast appears.